In the item details dialog of Pestanyacero, the restore button's listener is called OnViewClickListener and the delete button's is called OnRestoreClickListener. The names do not match what the listeners do, which invites wiring mistakes. The listener names should say "confirm restore" and "confirm delete", with the same names used in Pestanyaun.

In the details dialog, BotoRestaurardetalls gets an OnViewClickListener. Its doc says it asks to confirm restoring the item at selectedPosition. BotoEsborrardetalls gets an OnRestoreClickListener, which asks to confirm deleting. So the wiring is right, but the names are wrong, and the delete listener carries the word "Restore". Pestanyaun has the same problem with the vaguer ItemPrimaryActionListener and ItemSecondaryActionListener. I'm renaming rather than swapping the instances, because swapping would break behaviour that is currently correct.

The new names are ConfirmRestoreItemClickListener and ConfirmDeleteItemClickListener. Pestanyaun gets the same names with a 2 suffix so the two sets of classes don't clash. Each class file gets its declaration and constructor renamed, and nothing else in the listener bodies changes. After the rename I still need to search the project for leftover references to the old names. A quick manual or UI test should confirm that restore still asks to confirm a restore and delete still asks to confirm a delete, in both activities.